When applying to a job that asks the applicant to pick work dates, the submitted application arrives without those dates. The application should carry the dates the user picked, both in the direct path and after the "继续投递" choice in the work-experience prompt.

Right now getPreSendData receives stuWorkTime, but it then calls getPreSendDataRequest(jobId) and drops the dates. preSendData ends in one of three ways. On result 1 it opens the openPerfectWork2 dialog. If the job needs a paid apply it calls rechargePaidApply. Otherwise it calls sendResumeMet(jobId, null). The OpenPerfectWorkListener continuation makes the same hardcoded null call. So every application sent through this detail-page flow goes out without the picked dates.

I'll pass the array along the whole chain: getPreSendDataRequest, preSendData, openPerfectWork2, and into the listener. The listener gets it as a constructor parameter that defaults to null, so any other places that build it keep compiling. Subclasses that override openPerfectWork2 or getPreSendDataRequest will need their signatures updated, and that still needs a look. The paid-apply branch still ignores the dates. A test should pick dates on both the card and the detail-page picker and check that stu_work_time in the stored application matches exactly.